In the instance wizard, the create button stays clickable even when the lookup found no instance name, so the user can start a creation that has nothing to create. Matching an instance by owner number also picks the wrong instance when one number is a short suffix of the other. Both should be fixed.

On the confirmation step, the create button always calls goTo(3) and then criarAsync(), whether or not instNome was filled in. When the earlier search fails, instNome is empty. The user still gets the spinner step and a creation attempt with no name. The simplest guard is to disable the button when instNome.isEmpty(), which leaves the "Tentar outro numero" link as the way forward. I still need to check that instNome is non-null at that point and that this step is rebuilt after each new search, so the enabled state stays current.

In the owner-number matching, the first pass accepts o.endsWith(n) or n.endsWith(o) with no length check. A very short or empty digit string then matches almost any owner JID. For example, an owner with no digits gives o as "", and every n ends with "". I'll keep the equality checks as they are. The suffix test will apply only when the shorter of the two strings has at least eight digits. Tests should pin down that an empty or short owner does not match, that an eight-digit suffix still matches, and that exact and semNono matches are unchanged.